The waybill detail screen's click handler and reverse-geocode callback are hard to read. The report and evaluate branches build bundles named only by number (bundle2, bundle3), so it is not clear what each is for. The geocode callback also makes a temporary LatLng only to copy it into a second variable. Clean this up so intent is obvious, with no change in behaviour.

In the click handler of WaybillDetailActivity, the report case builds a Bundle called bundle2 holding driverId and driverPhone and passes it to go(ReportDeliverActivity.class, ...). The give_evaluate case builds bundle3 holding goodsId and driverId for EvaluateActivity. The numbers tell a reader nothing. Each bundle lives inside its own case, so I can rename them to reportBundle and evaluateBundle, which say where each one goes. The keys and values stay exactly as they are, because the target activities probably read those extras by key.

In onGetReverseGeoCodeResult, when type == 0, the code builds searchKey from deslat and deslon and then assigns it to latLng without ever using it again. I'll build latLng directly and leave the reverseGeoCode call, with newVersion(0) and radius(500), unchanged. The startAddress assignment and the rest of the callback also stay as they are. I'm deliberately not touching the control flow here, such as the callback re-issuing a search, because this is a readability pass only.

There is no behaviour to test beyond checking that it compiles. Each renamed bundle should be used only within its own case, so nothing else in the file should depend on the old names, but a quick search for bundle2 and bundle3 will confirm that.